The Acker control screen has several small control faults. Arm joints can overshoot their limits by part of a step. The camera-pan label goes stale after button presses or a double-tap recentre. Turning right is not the mirror of turning left. Long-press repeats continue after the button is released. Re-enabling gravity control does not resend a direction the car was already heading. Returning from fullscreen video can leave the small view frozen. The non-deep camera shows the wrong stream. A reconnect can act on a stale socket. Each of these should behave consistently so the operator's controls match what the robot does.

The joint stepping code checks the bound against the current value before stepping. So a joint sitting just inside its limit still gets the full step and lands past min or max. The same pattern appears in the minus and plus button handlers and in the gravity-driven loop over hControlOriention. I will clamp the target with Math.max(min, …) or Math.min(max, …), both when it goes to sendArmJoint and when it is written back to sliderValues. That keeps the stored value and the commanded value identical. The existing else branch that pins to the bound and vibrates stays as it is. I prefer clamping to testing the stepped result, because clamping still lets the joint reach the limit exactly instead of stopping one step short.

For the camera pan on index 0, servos1Minus, servos1Plus and the double-tap recentre change sliderValues[0] but never update textViews[0]. I will set the label at the end of each, which also covers the branch that pins the value at the limit. The doc comment claims the label is not refreshed there, so I will drop that clause.

The right-turn command negates the speed before calling convertSpeed. According to the existing comment, that gives -0.3501 × 6 at speed 80 rather than the negative of the left turn. Negating the result instead, -convertSpeed(speedValue)*6, makes the two directions symmetric, and I will update the comment to match. When gravity control is unchecked, handShake is reset to -2 but curOriention is not. The `curOriention != 1` style guards then suppress the first command after re-enabling if the direction happens to match the old one, so I will reset curOriention to -2 as well. The long-press repeater sends MSG_SERVO_PLUS/MINUS whenever the long-click flag is set. Gating it on plusPress and minusPress stops repeats as soon as the finger lifts, even if the flag clears a tick late.

cntTitle is incremented by the timer thread and zeroed from touch callbacks on the UI thread. I will guard both sides with the activity's monitor. That is enough here, since the sections are tiny and a dedicated lock object adds nothing.

For video, going fullscreen calls pauseTimers on the small WebView. As far as I know, WebView.pauseTimers is process-wide, so it likely also stalls the fullscreen view, and nothing resumes it. I will use onPause/onResume per view instead, and on back I will load a blank page into the fullscreen view so it stops pulling the stream. When cameraDeep is false, the URL should point at the depth image topic rather than the RGB one. The socket thread reads the `client` field after connectBlocking returns. If a newer client has replaced it in the meantime, the stop and arm-reset go to the wrong one. I will capture the client in a final local, connect that one, and close it and bail out if the field has moved on.

Tests should pin down the following. A joint one unit inside its bound ends exactly on the bound. The pan label matches sliderValues[0] after press, limit and double-tap. The right-turn angular value equals the negated left-turn value. No servo message is sent after release. Toggling gravity off and on resends the same direction. A superseded connection is closed without sending commands. The fullscreen round-trip leaves the small view playing.